The IM handler stub still reads and writes its per-user sync state (HasGetFriendInfo, FriendSyncKey, GetFriendSearchId, ChatSyncKey) through an older preferences helper, and it sends requests through an older HTTP request type and callback. The rest of the app is moving to one shared preferences helper and one HTTP client with a single error type, so this class should use the same ones. The values stored under every key, the sync and paging logic, and the callback behaviour must stay exactly as they are, so users keep their saved sync progress.

Right now ImHandlerStub persists all of its sync state through PrefsStore. initData reads HasGetFriendInfo plus userId to choose between fetchFriendChanges with the stored FriendSyncKey and resumeFriendList. It always reads ChatSyncKey to start fetchChatMessages. The page callbacks write ChatSyncKey after every chat page. They write HasGetFriendInfo from the friend page's isFinish. They write GetFriendSearchId only when a page carries results, and FriendSyncKey only when it is non-empty. The reset path clears all three friend keys before it calls resumeFriendList. The push handlers read the same keys. The generic request method builds an HttpRequest, sets its responseListener to an HttpClient.ResponseListener, and receives onResult(Object, HttpClient.ErrorInfo).

I need this because the project is settling on one name per concept. Other classes already move from PrefsStore to PrefsUtil, for example the expression activity and the wardrobe cache. RequestManager already passes HttpHelper.RequestError into createModel and generateModelData. That leaves this stub as a holdout with a parallel prefs helper and a separate error type. Once the old helpers go away, it probably no longer builds. Even if it still builds, it keeps two ways of doing the same thing.

The approach is a mechanical swap. Every PrefsStore.get and PrefsStore.put call becomes a PrefsUtil call with the same context, the same key string and the same default. The class comment is updated so it no longer names the old helper. The request becomes a DupiHttpClient. Its callback is assigned to the listener field as an HttpHelper.ResultCallback2, and onResult takes an HttpHelper.RequestError. I am deliberately not restructuring the sync logic in the same step. The ordering comments, such as saving the chat cursor before deciding whether to continue and never letting an empty FriendSyncKey erase a saved one, describe behaviour that has to survive untouched. Mixing a rename with logic changes would make that hard to verify. I also considered keeping the old types as thin wrappers. That would leave the duplication in place, which defeats the purpose.

The risk sits in the stored data, not in the code. Key strings are built from literals plus userId, and these must not change. If PrefsUtil reads from a different preferences file than PrefsStore did, every user loses HasGetFriendInfo and the sync keys on upgrade. Friends would then reload from the first page and chat from the start. I still need to confirm that PrefsUtil.get has typed overloads for boolean and String with context-first arguments, and that it uses the same backing store. On the HTTP side, I need to check that RequestError carries what the body needs. The body routes a transport error to onFailed, and parse or cast failures are only printed. I also need to check that DupiHttpClient actually fires listener on the same thread the old type did.

Other edits go alongside this one. Imports in the stub have to move to the new types. The two push-triggered sync checks use the same keys and must be renamed together. Those are the friend check gated on HasGetFriendInfo and the chat check under syncLock. Outside this class, RequestManager's ModelListener and createModel switch from ResponseModel to BaseModel, and ClickUtils becomes ClickGuard in the activity. Those changes belong to the same sweep, though they don't touch this logic.

A test should pin persistence and routing. Given prefs preset under the old keys for a user, initData should call fetchFriendChanges with the stored FriendSyncKey when HasGetFriendInfo is true. It should resume from GetFriendSearchId otherwise, and it should start chat from ChatSyncKey. An empty response syncKey must leave FriendSyncKey unchanged. A non-null RequestError must reach onFailed rather than the success path.